The quiz answer screen of the knowledge contest does not build. It refers to an HTTP callback package and to helper methods whose names do not match what the rest of the app and the HTTP library use. Neighbouring activities such as the contest list, the video rating screen and the reply list have the same drift, each with its own variant name. The screen should compile against the same request, callback, preferences and nonce APIs as those activities. Its behaviour should stay the same: load the timestamp, fetch the quiz detail, show the questions, and handle failures.

Today requestQuizDetail reads the session id through PrefsUtil.getStringOrDefault and clears questionContainer so questions from an earlier load are not shown twice. It then asks ApiClient.requestTimestamp for a server time. It imports DataSource and SimpleCallback from a com.net.http.client package, while CacheRequest comes from com.welvatra.http.request. Its callbacks override onSuccess and onFailure, and it builds the nonce with NonceUtil.createNonce. Those names disagree with one another and, as far as I can tell, with the library. The other activities in this group call the same timestamp step by other names: loadAqContext in two and requestTimestamp in another. Their nonce calls also differ: generateNonce in one and create in another. Each screen seems to have been written against its own idea of the API, so the project as a whole does not compile.

I am settling on one vocabulary everywhere. DataSource comes from com.welvatra.http.request.config and SimpleCallback from com.welvatra.http.request.callback, next to CacheRequest. The callback overrides are onDataLoaded and onError, the timestamp call is ApiClient.loadCurrentTime, the nonce helper is NonceUtil.generate, and the preferences read is PrefsUtil.getString. I could add aliases in ApiClient or NonceUtil so every old name keeps working. That would keep the same drift alive, so I am renaming the call sites instead. I still need to confirm that ApiClient, NonceUtil and PrefsUtil expose exactly these signatures, and that getString takes the same four arguments with a default.

The @Override annotations matter here. With them, a wrong callback name fails at compile time instead of leaving a method that is never called. That would silently drop the quiz detail or the failure toast. Both the anonymous timestamp callback and QuizDetailCallback need the rename, and each must keep its super call. The timestamp failure still toasts "请求失败，请重试" through ToastUtil.show, and the detail failure still calls hideProgress. The result == "0" check, the plainText sign string and the action path "mapi/getMyQuizDetail.action" stay as they are. The other activities need the same treatment, including their ToastUtil.showToast calls and their param maps that now take Object values. Those files are being changed alongside this one.

A test should pin down the callback flow. A successful timestamp response with result "0" should lead to the quiz detail request. A timestamp error should show the toast. A detail error should hide the progress indicator. The container should be empty before questions are added again.